The trend chart's JSON adapter builds two lines from each [timestamp, price, marketValue] item, but its locals are named entries1, entries2, set1 and set2. Nothing in the names says which series is which, so anyone changing the styling or axis setup of one line has to trace indices back to the array to avoid editing the wrong one. The variables should say what they hold, price versus market value, with no change to the chart data or how it looks.

Right now the deserializer walks the JSON array. For each item it makes one Entry from child[1] (price) into entries1 and one from child[2] (market value) into entries2. Both use the loop index as x and carry child[0] as entry data. set1 is built from entries1 and set2 from entries2, each gets its own apply block, and both are added to the data set list in that order before LineData is returned with value labels turned off. The comments already explain that price sits on the right axis and market value on the left, but the numbered names hide that mapping everywhere else in the function.

I'll rename by meaning: priceEntries and marketValueEntries, priceSet and marketValueSet. I'm keeping the structure as it is. Pulling the repeated styling into a helper is tempting because both apply blocks share cubicIntensity and the dashed highlight setup, but that would be a structural refactor, and this work is only about naming. The order in which sets are added to dataSets has to stay price first, then market value. The marker looks sets up by index, 0 and 1, so reordering would swap the labels it shows. The marker and the layout get the same readability treatment, with descriptive names in place of mEntry1, mEntry2 and q.

This is a pure rename, so a test only needs to confirm the output is unchanged. Given a small array, dataset 0 should hold the price values and dataset 1 the market values. The x values should be the indices, and each entry's data should be the timestamp.